The launcher dumps the list of active downloads to the log every time it becomes visible again, not once when it is created. The model lookup should also use the download table's content-URI name, so the launcher reliably gets the download model.

Right now LauncherActivity does its work in onStart. It asks DatabaseHelper2 for the model registered under DownloadTable.uri, casts it to DownloadTable, and logs each active DownloadController with its title, file and state. onStart runs every time the activity returns to the foreground, so the same dump repeats after each trip to another app. This is one-time startup work, so onCreate is the right place for it, with super.onCreate(savedInstanceState) called first. onCreate still runs again after a configuration change such as rotation, so the log can repeat there. I accept that for now.

The lookup key should be DownloadTable.contentUriName, the string the table declares as its content URI name. The DatabaseHelper2 registry probably keys on that name, though I still need to check. A test should confirm that launching logs the active downloads once, that coming back from the background does not log them again, and that getModel(contentUriName) returns a DownloadTable.